The test helpers that hand a finished activity's result back to its caller exist in several slightly different copies. They differ in argument order, in whether they wait for the finish, in whether they dismiss the finished activity's dialogs, and in whether they let frames run afterwards. Tests should share one reliable way to do this.

Today this file has its own `AppDriver.returnResult(from, to)`. It waits until `from` is finishing or destroyed, then dismisses the shown dialogs whose context unwraps, through `owner`, to `from`, and then calls `receiveResult` on the shadow of `to`. Other helper files carry their own `deliverResult` extensions. One takes (caller, started), the reverse order. Others skip the wait and the dialog cleanup but run a frame or two afterwards. Which behaviour a test gets depends on which helper file it happens to use, and that is fragile.

I am moving one method onto `AppDriver` itself, named `deliverResult(from, to)`. It combines the wait, the dialog dismissal and the delivery, and then it runs two frames so the caller can react. I keep the `from, to` order because most callers already use it. The extensions here and in the other helper files go away, and the tests that call `returnResult` switch to `deliverResult`. The one extension with the swapped parameter order needs its callers checked so they pass `from` first. A test should pin down that the caller sees the result and that the finished activity's dialogs are gone.